Several Robolectric test classes each define their own private helper that drains the main looper, and two of them also have a near-identical helper that idles and then fetches the next started activity. Each copy is the same one-liner around Robolectric's main-looper shadow, so any change to how tests settle the main thread has to be made in every class. The shared test support class, which already handles ARouter rebinding, should offer this plumbing so every test waits for queued main-thread work in the same way. Test behaviour should not change.

Right now BaseLayerTest, PageFrameworkTest, AppStartTest and WebPluginTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppStartTest and WebPluginTest also each have an instance method nextStarted() that idles and then asks the application's shadow for getNextStartedActivity(). The two differ only in how they turn the intent into a string: AppStartTest returns the class name, and WebPluginTest appends the extras. TestSupport already exists in com.welmenix.igtb as the place for shared Robolectric plumbing, because of rebindRouter(), so that is the natural home. I am not creating a new base class. A base class would force an inheritance hierarchy on tests that are otherwise independent. A static utility fits the existing pattern of TestSupport.rebindRouter().

I'll add TestSupport.idle(), which runs the main looper's queued work, and TestSupport.nextStarted(), which idles and returns the next started Intent from the current RuntimeEnvironment application's shadow. Each test's own nextStarted() stays, because the formatting differs, but it delegates to the shared one and becomes static, since it no longer needs the instance field app. The returned intent may be null, and both callers already map null to null, so that behaviour holds. I must read the application from RuntimeEnvironment at call time, not cache it, because Robolectric makes a new application for each test. That is the same reason rebindRouter exists. TestSupport's doc comment should be broadened to describe it as shared plumbing. PageFrameworkTest sits in another package and needs an import of TestSupport.

Each idle() call site becomes TestSupport.idle(), including the polling loop in WebPluginTest and the wheel-scroll test in BaseLayerTest. Shadows.shadowOf is still used elsewhere in these tests, so that import stays, while the Looper imports may become unused and are worth checking. No new test is needed. The existing suites passing unchanged is what shows that the shared helper settles the looper exactly as the per-class copies did.